The shared base layer (the activity and fragment base classes, the coroutine launch helper on the UI scope, and singletons such as the image loader) now exposes Kotlin-style properties instead of Java-style getters. The launch helper's callback parameters have also been renamed. This circle detail screen and the other screens still use the old getter calls and the old trailing-lambda launch style, so they no longer build against the base layer. The screens should compile again against it and behave exactly as before: same clicks, same tab and list behaviour, same follow/unfollow state.

In this activity, every access to the view binding goes through getViewBinding(). That includes the title margin view, the click wiring in afterCreate, the tab selection in clickType, setUi, and the join and quit tasks. Coroutines start with getUiScope().launch, and images load through GlideEngine.getInstance(). The base layer now offers these as the viewBinding and uiScope properties and GlideEngine.instance, so each call site has to switch to the property form. None of the surrounding logic changes. mId still defaults to 0, mType is still the stringified tab number, and isFollow is still set to "1" or "0" only after the request returns.

The subtler part is launch. getInfoTask, joinTask and quitTask pass their work as a trailing lambda. listTask already passes a parenthesized first lambda. The helper's callbacks are now named onError, onStart and onFinally rather than onFail and onFinish, as other screens show. A trailing lambda binds to the last parameter. So if the work block is the first parameter and the handlers follow with defaults, launch { ... } would probably not mean "run this block" any more. It might compile and attach the work to the finally slot, or it might not compile at all; I need to check the helper's exact signature. To be unambiguous I will pass the work block explicitly inside the parentheses as the first argument, launch({ ... }). That matches listTask and the other screens, and I avoid relying on the trailing-lambda form.

Other screens need the same treatment. MainHomeFragment uses viewBinding!! because the fragment binding is nullable. The callers of SpUtil, BaseApplication and PageRequestHelper must switch to their property forms, including page instead of getPage(). Any caller that names onFail or onFinish must rename them to onError and onFinally. I also need to look through the rest of the project for remaining getter-style calls, since none may be left.

Testing is mainly that the project builds. Beyond that, it is worth checking that opening a circle still loads its details. Switching tabs should still reset the list to page 1, and joining or quitting should toggle stvFollow and sllFollow after the request. Those outcomes confirm the work block actually runs as the main body of launch and not as a finally handler.